The ArtistnaSong screen, which lists an artist's songs, does not build. It extends a class whose name, androidx.appcompat.app.e, is unclear and does not resolve, and it builds its list's layout manager without a context. The screen needs to compile and show its vertical song list again.

Right now ArtistnaSong extends androidx.appcompat.app.e. That name is unclear and does not match any public AndroidX activity class. The class uses activity behaviour: onCreate, getIntent, findViewById. So the fitting base is AppCompatActivity, with its import. The second problem is the RecyclerView setup. It calls new LinearLayoutManager() with no arguments, and the public constructors need a Context. Inside an activity, passing this is the obvious choice, and it keeps the default vertical orientation the list relies on.

The sibling screens AlbumnaSongs, AlbumFragment, PlaylistFragment and SongsFragment have the same pattern. The activity gets the same fix. AlbumFragment and PlaylistFragment move to Fragment and use onCreateView and onViewCreated, SongsFragment already extends Fragment and uses onCreateView, and all three pass getContext() where they used m(). Other files probably need the same sweep. A test should open ArtistnaSong with an "artist" extra and confirm it starts and fills artistsongrec as a vertical list.